The HTTP success callbacks in UserInfoSync name their response parameter `obj`, which says nothing about what it holds. Other sync and loader classes are getting clearer parameter names, and these listeners should match so readers can tell at a glance that the value is the server's reply. Behaviour must stay exactly the same.

Both anonymous HttpRecvListener implementations in UserInfoSync receive the parsed reply as `Object obj`. The first returns early unless it is a WeiXinUserInfo, then casts it and calls updateLastAsync. The second calls LoginPopManager.updateLastSyncServer when the value is a BaseRet that passes its check. A generic `obj` hides that this is the request result. The sibling listeners in UserSync and MediaSyncManager are being renamed to `result` too, so I will use that name for consistency rather than something type-specific like `info` or `ret`. The value is still Object and is only narrowed after an instanceof check.

This is purely a local rename. Every reference, including the null check, the instanceof tests and the casts, has to move together, or the code won't compile. Conditions, ordering and the timestamp update stay as they are. I notice the BaseRet branch compares the object to the string "0" with equals, while UserSync checks getRet() == 0. That comparison still needs its own look. Existing tests should pass unchanged, since no logic moves.